From the profile screen, a signed-in member has no way to link a third-party login account such as Weibo to their existing membership. A member who signed up with a username can't later choose to sign in with Weibo and still reach the same account. The wanted outcome: tapping the third-party accounts row on the profile opens a page listing the supported platforms and whether each is bound. There, the member can authorize and bind a platform or unbind one. After binding, the profile shows that platform's icon. The binding is stored on the server, so a later Weibo login returns to the same member.

The profile screen, UpdateInfoActivity, is reached by logging in and tapping the head view on the main screen. The existing test, changesTheMobileFromTheProfile, does that whole walk inline before it edits the phone number. I want a second scenario that starts from the same profile, the Weibo binding flow. So I'll pull the login-as-putian-and-open-profile steps into a private helper, profileOfPutian, that returns the UpdateInfoActivity. The phone test then calls the helper and keeps its own assertions. After it changes the mobile, it still logs in again with the new number and expects token-putian-1.

The feature is a new screen, BindTypeTwoActivity, opened from update_info_plat_layout on the profile. It asks MobileLoginUtil for the login platforms and keeps only those whose mark is sina, qq or weixin. It then loads the user's bound platforms through Util.getUserInfo. If that load fails, it still shows the list, so a network error doesn't leave a blank page. Tapping an unbound platform authorizes it through ThirdPlatUtil and binds it. Tapping a bound one unbinds it. When a binding changes, an updatePlat event goes back to the profile, which should refresh its row of platform icons. The profile layout probably needs an update_info_plat_ll container and the plat row, and the strings used, such as account_bind_success, need to exist. The other half of this work lives outside the test and still needs checking: the profile has to listen for updatePlat, and the fake server in the test harness has to store the binding.

I'm driving this through the real UI, not calling the binding method directly. The value is in the round trip: the page opens from the profile, the bind succeeds, the status label flips, the profile icon appears, and a later Weibo login resolves to the same member. A direct call would miss the event wiring and the server-side persistence.

The test flow works like this. Before tapping "微博" on the plats screen, I queue a Weibo authorization through SsoHandler.handAuthorization with uid 5800007777 and a token. Then I wait for the bind-success toast and check that "已绑定" appears in the plats window. On the profile, update_info_plat_ll must be VISIBLE with exactly one child, because only one platform is bound. To prove the server kept the binding, I clear the saved user, open the login screen, and queue the same uid with a different token, wb-token-2. The token differs so the match has to come from the uid, not the token. I then tap "微博登录" and expect the session token to be token-putian-1 again.

Edge cases to keep in mind are a platform list with no Weibo entry, and a user-info call that errors out. Unbinding the last login method is probably worth a follow-up test, but it isn't covered here.